Ads between stories and ads between pages are swapped in the loader. The story slot gets a between-pages ad, and the page-category slot gets a between-stories ad. Each slot should be filled by its own kind of ad, so readers see the right ad in the right place.

Right now `loadPageCategoryAds` calls `loadAdsBetweenStoriesUseCase` and stores the result in `pageCategoryAd`. `loadStoryAds` takes a `currentPage` and calls `loadAdsBetweenPagesUseCase`, storing that in `storyAd`. So the two use cases are crossed over. The parameter lists were probably crossed along with them: the between-pages use case needs the current page, so `currentPage` ended up on the story loader. I could swap only the fields each job writes to, but that would keep the names misleading. It is cleaner to move `currentPage` onto `loadPageCategoryAds`, have it call the pages use case, and have `loadStoryAds` call the stories use case without a page.

The signatures change, so every caller has to follow. `AdBundleCollector` must pass `page` to the page-category load and drop it from the story load. Other callers probably exist and still need a look. Job cancellation and `scope.launch` behave as before. A test should check that `loadStoryAds` invokes only the stories use case and fills `storyAd`. It should also check that `loadPageCategoryAds` forwards the given page to the pages use case and fills `pageCategoryAd`.